The comparison operator evaluator picks the comparison to run by matching the operator's raw enum ordinal against hard-coded numbers. Adding, removing or reordering operators would quietly send comparisons down the wrong branch. Comparisons should select by operator identity, so they stay correct whatever the enum order, and the code should be readable.

Right now the evaluator turns `token` into an operator with `Providers.toOperator` and switches on `.ordinal()`. The cases are bare integers (23, 48, 37 through 40, 42 and 43), so nothing ties a number to the operator it means except the current order of the enum's constants. One insertion earlier in that enum shifts every number, and `EQUALS` could end up running the less-than branch without any compile error. I want to switch on the enum value itself, using `EQUALS`, `NOT_EQUALS`, `GREATER_THAN`, `GREATER_THAN_EQUALS`, `IDENTITY_EQUALS`, `IDENTITY_NOT_EQUALS`, `LESS_THAN` and `LESS_THAN_EQUALS`. A lookup map keyed by ordinal would keep the same fragility, and a plain enum switch is the direct fix.

The body of every branch stays as it is, and the `default` path stays too. The only care needed is that each constant gets the exact body its old ordinal had, so that behaviour doesn't change. A test should evaluate each of the eight operators on values where the expected boolean is known, and should check that an operator outside the set still reaches the default branch. Other places that switch on operator ordinals probably deserve the same treatment and still need a look.